The child growth detection screen (three to six years) calls the tab bar and chart description through unclear single-letter methods that probably don't match the public TabLayout and chart APIs, so the screen likely fails to build or work. Tapping a tab should switch the chart page, and the description label should be sized at 20.

Right now the activity registers its tab listener with mTabLayout.a(new TabLayout.a(){...}). The overrides are a, b and c taking TabLayout.c, and the position comes from tab.c(). The chart's Description gets its size through g(20f). These names are unclear and probably aren't the methods the support design library and the chart library actually expose, so the build breaks or the wrong members get bound. The intended behaviour is already clear from the surrounding code. Selecting a tab calls viewPager.setCurrentItem with that tab's index, and unselect and reselect do nothing.

I'll switch to the named API: addOnTabSelectedListener with an OnTabSelectedListener, the callbacks onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, tab.getPosition(), and description.setTextSize(20f). The bodies stay exactly as they are, only the names change. I'm not rewriting this onto setupWithViewPager, because keeping the explicit listener leaves the existing divider setup and tab wiring untouched. The sibling growth detection activities (twelve to thirty months, one to eight months) need the same fix. A test should check that selecting tab n moves the pager to page n, and that the description's text size is 20.